The report screens are full of casts that no longer do anything. Every findViewById result is cast to its view type, and every value read from a query result row is cast to String, or on one screen the row itself is cast to LinkedHashMap first. These casts clutter the binding and row-mapping code, draw lint warnings, and hide what the typed APIs already guarantee. I want the sales order history report, and the other report activities and adapters that share its layout, cleaned up so that views and row values are used directly. Nothing visible to the user should change.

In the sales order history activity, bindViews casts each findViewById result to Toolbar, ListView or TextView. The callback that builds DtReportSalesOrderHistory objects reads each column from queryResult.getRows().get(i) and casts it to String before handing it to a setter or to ApiDateFormat.parse. On a modern compile SDK, findViewById is generic and infers the target type from the field it is assigned to, so those casts are redundant. The row accessors seem to be typed now as well, since the item-wise pending delivery screen can drop its LinkedHashMap cast. For the setters to compile without casts, the row's get must return String. I still need to confirm that in the query result class before relying on it.

I am taking the casts out rather than adding wrappers or helper methods, because the typed APIs already say everything those would say. Rewriting the loop, for example by hoisting the row into a local, is tempting, but it falls outside this cleanup. It would also make the change harder to check as behaviour-neutral, so I leave the loop as it is.

OrderTotalAmount still goes through String.valueOf and Double.parseDouble, so its parsing is exactly what it was. A null value still becomes "null" and makes parseDouble throw outside any catch. I note that this remains, but changing it would be a behaviour change and does not belong in this work. The DocDate parse stays inside its try block, so a date that fails to parse still leaves dateTime unset while the row is still added.

The same cleanup has to reach the places that share this layout and data. OutstandingPayableReportDetailActivity reuses the sales order history layout, and there the tvDelivered lookup can call setVisibility directly on the findViewById result. The item-wise pending delivery activity loses its now-unused LinkedHashMap import. The invoice, receipt, outstanding payable and pending sales order adapters bind tvSoDate, tvSoNo, tvAmount and tvDelivered in their view holders, and their casts go too. The hide-on-inflation logic in those adapters stays unchanged. MySalesInvoiceReportActivity drops its String casts on the id, code and name columns. Any remaining caller that still treats a row as a raw map probably needs the same treatment, and I will check for those.

Because nothing should change at runtime, a test should pin down the row mapping. Given a row with Id, Delivered, DocDate, DocNo, DocTypeId, DocTypeName, OrderTotalAmount and Remarks, it should produce a DtReportSalesOrderHistory with those values. It should parse OrderTotalAmount as a double, set dateTime from a valid DocDate, and leave dateTime unset for an invalid DocDate while still keeping the row. A clean build with no new warnings is the other check.